Push messages carrying product data are being misparsed in the push message mapper. The payload field is a JSON array of plain numeric IDs, but the code expects a list of product objects. So decoding fails and the push ends up as a failed Result. The mapper should read the payload as a list of numbers so these notifications work again.

Right now PushMessageMapperKt decodes the JSON string with Json.Default.decodeFromString using an ArrayListSerializer wrapped around PushProductSerializer.INSTANCE. Any Throwable from that call is caught and turned into ResultKt.createFailure. The payload we get is an array of numeric IDs, not product objects, so the object serializer throws on the first element. Every such push silently becomes a failure. The fix is to keep the same list wrapper but give it kotlinx's LongSerializer.INSTANCE as the element serializer. I'll import that from kotlinx.serialization.internal, next to ArrayListSerializer. I'd rather not write a custom serializer or loosen the object one, because the data really is a flat list of longs.

The result stays cast to List, so I still need to check the callers of this result. They probably expect product objects and will need to handle longs instead. A test should decode something like "[1,2,3]" into a successful list of longs. It should also check that non-numeric input still gives a failed Result, not a crash.